The scatter charts in the new-market and used-market price comparison screens set the dot hole colour to a bare 0. The code then needs a comment to say that this means transparent. The intent should be readable directly, and the ring-shaped dots must look the same as they do now.

In NewMarketPriceComparisonFragment the scatter data set gets a circle shape, a hole radius of 1.5 dp, and scatterShapeHoleColor set to the literal 0. A comment explains that 0 is a fully transparent colour. The problem is readability: a magic integer stands in for a colour, so the comment has to carry the meaning. Android's Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime and makes the intent plain. The comment can shrink to say only that the hole is transparent. I'll check that Color is already imported here, since I may need to add the import.

The same literal appears in UsedMarketPriceComparisonFragment's scatter set, which draws its points as rings in the same way. I'm changing both together so the two screens stay consistent. No test is really needed, because the value is identical. At most, a check could confirm that each data set's scatterShapeHoleColor still equals Color.TRANSPARENT.